The text tool's font page no longer compiles against the reworked text-panel API. The font list adapter's listener and the colour palette in TextContract have changed shape. Bring the font page back in line so it builds, and so picking a font or a colour works as before.

TextFontFragment still wires its list through adapter.setListener and builds its colour row from TextContract.palette.colors(). Both are gone now. The adapter exposes a settable listener property taking the shared ItemClickListener interface (onItemClick(position, view)). TextContract offers colors as a plain list. TextBubbleFragment is being moved the same way: it assigns adapter.itemClickListener and sends TextContract.TextEvent in place of FontPageEvent. So the fix here is the matching small edit. I assign the anonymous ItemClickListener to adapter.listener and iterate TextContract.colors directly. The click body stays the same: it sends BubbleSelected(position) and looks up textFonts with getOrNull, so an out-of-range position still sends BubbleSelected but skips the font lookup. The colour loop body stays the same too.

I need to check that colors is ordered the same as the old palette, so the swatches don't reshuffle. A quick check should confirm that tapping a font cell sends BubbleSelected with the tapped position, and that one swatch is inflated per entry in TextContract.colors.